The command crashes when it runs for a player sender whose underlying entity is a player but who reaches the command through a wrapper sender, such as a command block or /execute. The command should use the player entity that the sender actually resolves to, so these senders work instead of failing.

In func_184881_a the guard checks whether sender.func_174793_f() is an EntityPlayerMP, but the body then casts the sender itself to EntityPlayerMP. When the sender is the player directly, both are the same object and it works. When the sender is some other ICommandSender whose func_174793_f() returns a player (probably the /execute or command-proxy case), the check passes and the cast on sender throws a ClassCastException. The fix is to cast the same expression the guard tested, sender.func_174793_f(), so the check and the cast always agree.

Nothing else needs to change. The ops lookup through func_152683_b with player.func_146103_bH() and the level-4, no-argument gate keep working as before, now on the resolved player. Senders whose entity is not a player still fall through silently. A test should run the command through a sender whose func_174793_f() is a player while the sender itself is not, and check that there is no ClassCastException and that the op-level gate is applied to that player.